Reading a plain unitless number from a form field goes through a helper with the unclear name getDoubleValue2. It is used for mileage, the four-parameter scale factor and the antenna coefficients. Every screen should use one consistently named reader, and the values read must not change.

Every place that reads a unitless number calls getDoubleValue2. That covers road and curve mileage, the mileage watchers, the four-parameter K field and the antenna R/H/HL1/HL2 fields. Angles and lengths other than the stakeout interval already go through getAngleValue and getLengthInMeters. The "2" says nothing about what sets this reader apart, so I want these call sites on getDoubleValue instead. Renaming the old helper in place would leave the inconsistency for future callers to trip over. Switching the callers removes it.

Before I switch, I still need to check that the getDoubleValue these activities reach parses exactly as getDoubleValue2 does. That matters most for empty or half-typed text. RoadPegTextWatcher, ConicalSlopeMileageWatcher and RoadDesignMapWatcher run on every keystroke, so a stray "-" or "." must not throw. The antenna listener and SettingBaseAntennaActivity divide by 1000.0, so any parsing difference is scaled straight into the stored coefficients. Tests should check three things: a displayed 72.5 is saved as 0.0725, mileage and K come through unchanged, and empty or partial input behaves as before.